On the plan screen, tapping a price hands the whole price object to its callback. The picker's selection expects the price's id, so picking a price doesn't select it properly. Price picks should pass the id, while the pay button keeps receiving the chosen price itself.

Right now y55's invoke passes its stored value straight to the callback, whatever its kind. For kind 0, a price being picked, that value is a PlanOption. The picker's selection works by id, so the object arrives where an id is expected. The sibling click in the plan list, is1 kind 22, has the same mismatch with SubscriptionPlan and is being corrected to pass the plan's id. I'll do the same here so both pickers behave alike.

I'll branch on kind inside invoke instead of making callers store the id. That keeps the value field's meaning intact for kind 1, where the pay button needs the full price. The cast to PlanOption assumes kind 0 is only ever built with a PlanOption, and I should check each constructor call. A test should pin down that kind 0 delivers the option's id and kind 1 delivers the same object it was given.